The combo box, CCombo and table handlers check the "not a number" result of string2int by comparing against the bare hex literal 0x80000000. Readers have to decode it, and the comments already speak of Integer.MIN_VALUE. The checks should name that sentinel plainly, with no change in behaviour.

In JCComboBoxCS, string2int returns a sentinel when the text cannot be read as a number. The item-selection path compares pos against 0x80000000, and the index-lookup path compares item_num against it. In Java that literal is an int equal to Integer.MIN_VALUE, so the comparisons already work. The trouble is only readability. The comment right above says "Integer.MIN_VALUE", yet the code shows a hex value that looks like it might be a long or an unsigned mask. Writing Integer.MIN_VALUE makes each check match its comment and its intent.

Because the two are the same int, nothing changes at runtime. I'm not adding a named constant, because string2int's contract is already described in terms of Integer.MIN_VALUE. The same literal appears in CComboCS and in the table handler's column, row, button and shift checks, so I'll replace it there too for consistency. A test should confirm that a non-numeric item still falls through to the text path, and that a non-numeric record number still gives OUT_OF_RANGE.